Every home window registers a listener on the shared user preferences so it can refresh its magnetism actions. That listener is never unregistered, so closed home panes stay referenced by the preferences and are never garbage collected. Memory keeps growing in sessions where many homes are opened and closed. Once a pane is no longer displayed, it should stop listening to preferences and be freeable.

Right now the HomePane constructor adds an anonymous PropertyChangeListener for UserPreferences.Property.MAGNETISM_ENABLED that calls updateMagnetismActions(). The preferences object is probably shared across all homes and outlives any single window. Because the anonymous listener holds the pane, the preferences keep every pane ever built reachable. Because the listener is anonymous, there is also no reference left to pass to removePropertyChangeListener later.

I'll keep the listener in a final field. I'll register it in addNotify() and unregister it in removeNotify(), so the subscription follows the component's time in a displayable hierarchy. A dispose-style method would need callers to remember it, and other code would need to check that they do. addNotify and removeNotify are paired by Swing. A pane could be removed and shown again; the pairing covers that too.

Preferences may change while the pane is not displayed, so addNotify calls updateMagnetismActions() again after registering. The constructor call stays so the actions start out correct. A test should show the listener count on preferences going back down after removal, and that toggling magnetism updates the actions while shown.